SdkUserInfo's accessor names do not match what the fields hold. The username stored from the login reply sits behind getUserLevel, the extend field behind getUserRoleId, and the password behind get/setNickname. Readers are misled, and comments have to explain it. The accessors should carry names that say what they actually hold.

In the auto-login dialog, a status of 0 or 3 shows SdkUserInfo.getUserLevel() and any other status shows getUserRoleId(), followed by the "sf_logging" text. LoginInfoStore shows what those fields really hold. The value read from keyUsername goes into setUserLevel, keyExtend goes into setUserRoleId, and keyPassword goes into setNickname. So "level" is the account name, "role id" is the extend value, and "nickname" is the password. PhoneRegisterHandler needs a comment to say this.

I'm renaming the accessors to getUserName/setUserName, getExtend/setExtend and getPassword/setPassword rather than adding aliases beside the old ones. Aliases would keep the misleading names alive. The status branch and the values displayed stay exactly the same.

Every caller has to move together: the dialog, UserCenterActivity, the login and register handlers, the QuickReg classes and LoginInfoStore. I still need to check the remaining callers for any leftover use of the old names. A test should show that a saved and reloaded login file puts the same strings back into username, extend and password.